In the share message view, a shared item that has no cover URL and whose share type has no default icon keeps whatever cover image was last shown in that view. In a recycled list, this shows another message's picture. Such items should show an empty cover instead.

ShareMessageBinder fills the cover RatioImageView in one of two ways. If data.cover is not blank, it loads the cover with a placeholder. Otherwise, if data.type.defaultIcon is greater than zero, it sets that resource. When neither condition holds, the view is left alone, and the comment says so. The binder is a MessageContentHolder, so the view is probably recycled. A message with no cover and no positive icon then inherits a stale image from an earlier bind. The fix is a final branch that clears the view with setImageDrawable(null), and the comment should be updated to match.

I am not changing the first two branches. One open question is whether loadWithPlaceholder starts an asynchronous load. If it does, a load still pending from a previous bind might land after the clear. That depends on how the helper handles cancellation and needs a check. A test should bind a message with a cover, then rebind the same holder with a blank cover and a type whose defaultIcon is 0 or negative. It should assert the cover drawable is null.